The member-screen and home-screen job tests each carry their own private copy of the same recursive "find the view showing this text" helper. Only one shared copy should exist, next to the other test helpers, so the duplicated copies cannot drift apart.

MemberScreenJobsTest and HomeScreenJobsTest each define a private static withText(View, String). Both copies return the view itself when it is a TextView whose text content-equals the target. Otherwise they recurse depth-first through a ViewGroup's children and return null when nothing matches. They differ only in shape: one folds the instanceof ViewGroup check into the loop condition, the other wraps the loop in an if. Behaviour is the same. JobsTestSupport already holds the shared static helpers the tests import, such as await, keyValueStore and startBackend, so the finder belongs there as a public static method.

I'll keep the explicit if-ViewGroup form because it reads more clearly. Both test classes then statically import it and drop their private copies. Whichever of their View, ViewGroup and TextView imports only the helper used go with it. The support class now needs those three imports itself. I'll leave MemberScreenJobsTest's tap-by-text caller unchanged. It still walks up the parents until it reaches a clickable view.

While I'm in HomeScreenJobsTest, the express-bar and order-history tests repeat the same sequence: advance the clock, click, await the common web view, then read the "url" argument. I'll fold that into one private helper that returns the url. The existing tests already pin down the behaviour, so they should pass unchanged.